The player's money lives on `BattleScene` in a field called `spBar`. The name suggests a skill-point bar, not gold, so anyone reading shop, auction, reward or save code is misled about what is being spent or earned. The field should be renamed to say plainly that it holds the player's gold. Behaviour stays exactly as it is now, and tests and callers keep passing.

Today every place that reads or changes money goes through the `spBar` field: `GameController.addGold`, the gold line drawn on the HUD, the auction bidding in `AuctionScreen`, the purchases in `SalesroomScene`, and the shop in `MainScene`. The field is an `ExpBar`, the same type as the experience tracker. The only thing tying it to gold is how it is used, and the name "sp" points the wrong way. That confusion is the whole problem. The arithmetic itself looks fine: add on rewards, decrease on purchases and bids, getValue for comparisons.

I am making this a pure rename to `goldBar` rather than adding a wrapper or accessor. A rename keeps behaviour identical and touches only the references. The field is declared in `BattleScene`, and it probably also needs updating wherever saves serialise it, so I still need to search the project for any remaining `spBar` uses. The tests in BattleTest, ScriptsTest, AuctionTest, SaveTest and MenusTest refer to the field directly and must switch to the new name. Their assertions stay as they are: +7 gold from `addGold`, +100 from the task reward, 50 left after a save round-trip, 0 on a new game. They already pin down that the rename changes nothing.